The second graph fragment is called SensorGraphFragment2, which says nothing about what it shows. It is the bar-graph option next to the line-graph SensorGraphFragment. Its name should say it is the bar graph so readers stop confusing the two views.

Right now ActionClickListener imports SensorGraphFragment2, and in case 4 it casts the fragment to that type before unpausing the graph and resetting the select-all icon. GraphSelectFragment already stores this same class in a variable named barGraphFragment, next to lineGraphFragment for SensorGraphFragment. So the class is clearly the bar-graph view, but its name reads as a second version of the sensor graph. I'm renaming it to BarGraphFragment2. I'm keeping the "2" suffix to keep the change small and easy to review, instead of renaming both graph classes at once.

The rename has to reach every reference, or the build breaks. That means the import and the case 4 cast here, the instantiation in GraphSelectFragment, and the import, javadoc and cast in SensorSelectClickListener's replaceFragment. Other callers probably exist and I still need to search for them. Behaviour should not change, so a compile plus a quick check that case 4 still casts cleanly is enough.